Several test classes each carry their own copy of a "pump the main looper until something holds" helper, with different timeouts, step sizes and failure messages. This duplication drifts and gives inconsistent, often unnamed failures. Tests should share one polling helper that reports what timed out.

In the Screens test helper, waitFor polls a condition for up to 10 seconds, idling the main looper in 100 ms steps with a 10 ms sleep. It then asserts the condition with assertTrue, so a timeout fails with no message. Other test classes (PlayerPartsTest, DownloadScreensTest, DownloadJobTest) and the shared viewmodel helpers file each have their own variant. Those differ in timeout (10 s or 20 s), in how they idle the looper, and in whether they name what failed. RoomListJobTest has a private value-returning await. I want one shared waitFor in com.nornenix.hhvideo.viewmodel, plus a value-returning await there. Screens should import it rather than define its own.

The shared waitFor gets a "what" label with a default, so existing call sites in Screens that pass only a lambda still compile. It fails with "timed out: $what" after 20 seconds, which is longer than Screens' old 10-second limit. It steps the looper by 50 ms instead of 100 ms. Nothing in Screens still uses assertTrue, so its import goes. The Looper, Duration and shadowOf imports in Screens need a check in case something else still uses them.